Several local names in this Android React Native bridge code are hard to read. In EnvSwitchConfig, a method parameter is misspelled "confings", another is named "nEnvComponent", and getCurrentEnv reads the stored value into a throwaway "envid" variable just to return it. The sibling modules have similar problems: cryptic names like "ro", "_ai", "ac" and "pantacl", a field written in constant style but reassigned, a typo'd "isConfireGroupId" parameter, and an unneeded cast. The code should read clearly so it is easier to review and maintain. Runtime behaviour, the events sent to JS and the stored values must not change.

In EnvSwitchConfig, sendSwitchEvent takes a component called nEnvComponent. It checks that the component and the react context are non-null, then emits EVENT_NAME with the component's writable map. readLocalConfig takes a list called confings. It reads the stored env id from the "EnvSwitchConfig" SharedPreferences, walks the list to decide which entry to send, and marks the first entry default if nothing was picked and the list is non-empty. getCurrentEnv stores the lookup in envid and then returns it. None of this is wrong. The names are simply misleading or misspelled, and the local in getCurrentEnv adds nothing.

My plan is to rename nEnvComponent to envComponent and confings to configs, and to return the SharedPreferences lookup directly. These are parameters and locals, so callers are not affected. Java passes arguments by position, so renaming a parameter never breaks a call site. I am leaving the surrounding logic exactly as it is, including the default-selection loop with its documented "last flagged entry wins" behaviour and the fallback to index 0. Reworking that logic is not what this task is about.

The same cleanup goes through the sibling modules. In EnvSwitchModule, ENV_TYPE is an instance field that gets reassigned from meta-data, so I rename it to envType. I also rename the loop map ro to item. Elsewhere, _ai becomes appInfo, ac becomes activity and pantacl becomes packageName. RNUMengModule can use the ReactApplicationContext directly instead of casting it to ContextWrapper, which lets me drop that import. The isConfireGroupId parameter typo gets fixed. Two hard-coded preference keys in that file would be replaced by the UdeskInitKey constants. Whether those constants hold the same strings still needs a check. No new test is needed. Existing behaviour should be unchanged: the same event payload, the same default fallback, and a null current env when nothing is stored.